The lock-apps screen and its sibling app-list screens are hard to read because several local variables have misleading or meaningless names. In the lock-apps screen, the passcode summary view is misspelled as `changSummary`, the profile loop variable is `userLoge`, the fallback intent is `intent2` alongside a terse `cn`, and the sort comparator's integer result is called `title`. Rename these locals so each says what it holds, and do the same in the edit, list and hidden-app screens. Behaviour, layout and sort order must stay exactly as they are. The goal is cleaner code for future maintenance.

In this activity, `refreshLockState` reads the `use_passcode` preference and recolours the change-passcode summary text. It uses `color_black_base` when the passcode is on and `main_arrow_color` when it is off, and it shows or hides `appList` and `addButton` to match. The local holding that TextView is `changSummary`, a misspelling that makes it look like a "chang" rather than a "change" summary. I'm renaming it to `changeSummary`. Nothing else in the method changes.

The background loader builds a `LongSparseArray<UserHandle>` from profile serial numbers, and its loop variable is `userLoge`, which reads as a typo or noise. `user` is the natural name, and the hidden-app screen already uses that exact loop. I still need to check that no other `user` is in scope in this method, or the rename would shadow or clash with it. Further down, the icon fallback copies `item.intent` into `intent2` and pulls its component into `cn`. I'm renaming these to `appIntent` and `componentName`. The edit-app screen does the same contacts special case with `componentName` and, after its own cleanup, `packageName`, so the two screens will read the same. Before settling on `componentName` I have to confirm that no variable of that name already exists in the enclosing lambda or loop body. A clash would either fail to compile or, worse, quietly change which value is passed to `IconResolver.resolveIcon`.

The comparator's integer, named `title`, holds the result of `compareToIgnoreCase`. That name is confusing right next to `a.title` and `b.title`. I'm calling it `result`. The logic stays the same: compare titles ignoring case first, and only when that gives zero fall back to the case-sensitive `compareTo`.

I considered a deeper cleanup, such as pulling the icon-resolution fallback into a shared helper, because the edit screen carries almost the same contacts branch. That would change structure and risk behaviour in several screens at once, though. A rename keeps the change trivially reviewable. The other screens get the same treatment: `dIcons` becomes `savedIcons`, `themeName` becomes `packageName`, the `set` field in the list screen becomes `savedLocks` with its comments updated, and the cursor variables `c` become `cursor` with `intent` becoming `intentUri`. The list screen's renamed field is public. Since `set` was public too, I need to search the project for any outside reference to it before renaming. The same goes for any comments or docs that mention the old names.

The main edge cases are shadowing and missed occurrences. Each renamed local has to be replaced at every use inside its scope and nowhere outside it. Comments that mention the variable, such as the ones explaining that the `savedLocks` field stays null until it is handed over, have to follow too, or they will describe a name that no longer exists. A missed use inside the contacts branch would not compile, which at least makes it loud. The `try`/`catch` around `pm.getApplicationIcon` and the rest of the icon fallback are left exactly as they are.

For testing, the point is that nothing observable moves. A compile of the whole project catches missed or clashing names. A check on the comparator should pin down the order: titles sorted ignoring case, with titles that differ only in case ordered by the case-sensitive comparison. A test on `refreshLockState` should confirm the summary colour and the visibility of `appList` and `addButton` in both passcode states. On the list screen, Back should still do nothing until `savedLocks` is loaded.